Several methods on the data repository have names that say something other than what they do. The one called to "log out" actually refreshes the user's liked-book list. The one that "checks sign-in" actually reports pending reading statistics and fetches benefit statistics. The "bookshelf" getter returns the cached liked books. Tests and background jobs that use these read as if they log users out or check the session, which misleads anyone working on them. Each repository method should be named for what it really does, and every caller should read accordingly, with behaviour unchanged.

In the bookshelf tests, the user-like dialog test signs up a phone user, calls `logout()` and asserts the Completable finishes with null. It then reads `getBookshelf()` to get the liked list. In the implementation, `logout()` builds the key "book_like." plus the user id and, when `localSource.isCacheExpired(key)` is true, requests `remoteSource.getLikedBooks()`. So the test is really priming the liked-books cache. `getBookshelf()` reads that same key and skips expired entries. The benefit-strip tests assert `isSignedIn()` is true, but that method reports unreported statistics, clears them on success, fetches benefit statistics and maps to true, falling back to false on error. That is what makes the strip have data to show.

I'm renaming these in place rather than adding correctly named wrappers and keeping the old names. An interface that keeps a `logout()` which doesn't log out, right next to a real `signOut()`, stays a trap. I'll rename across the whole `DataRepository` interface and `DataRepositoryImpl`. That includes the comments that cross-reference sibling methods by name, such as the benefit-statistics key comment and the "book_like." key comments that mention the methods sharing that key. It also includes every caller: this test class, `SignInTest`, and `SingleCheckJob`, which stores the result in a variable called `signedIn`. The old name hid something the implementation comment states plainly: the method returns true without any request when signed out. That job probably needs a separate look, but only the call is renamed here.

The tests keep their assertions. They should still show that refreshing the liked books finishes with null and yields more than three books. After three are moved onto the shelf, the liked list should shrink by exactly three. Reporting statistics should return true for a freshly signed-up user, so the benefit strip can show "每日福利(0/N)" and the ten-minute hint. If these pass unchanged, the renames did not alter behaviour.